The optional component of EncryptedKeyInfo is typed as OptionalEntryValue. That name says nothing about the structure, which is a sequence of three elements. Users building or inspecting EncryptedKeyInfo should work with a type named for that structure, and its fields and constructors should accept that type.

EncryptedKeyInfo holds a required OctetString, requiredBytes, and an optional component, optionalEntry, currently typed as OptionalEntryValue. In decode, when fields.matchTag succeeds for the universal SEQUENCE tag (class 0, constructed form 32, number 16), the code instantiates OptionalEntryValue and delegates decoding to it with the implicit-length value from lenHolder. The two-argument public constructors, the OctetString one and the byte[] one, also take an OptionalEntryValue. The type's name describes only its position as an optional entry, not what it is, which is a three-element sequence. That makes the API unclear.

I'm switching the field, both constructor parameters and the decode instantiation to TripleSequence. A local alias or a wrapper would keep two names for one structure, so I'm doing a straight rename. The tag matching and decode call stay the same, so the wire format should not change. Other files that reference OptionalEntryValue, including the type's own definition, probably need updating as well. A test should decode an encoding with and without the tagged optional entry, check that optionalEntry is populated (or null) with the expected three elements, and round-trip it through encode.